When a customer taps to add an item while their basket holds food from a different restaurant, the menu page empties the basket straight away. It never asks first, and the item they tapped is not added. The customer should be asked whether to start a new basket. Confirming should empty the old basket and add the chosen item. Dismissing should leave everything as it was. For signed-in users, the server-side basket should also really be deleted.

Today, once `showClearCartConfirmation` becomes true, `RestaurantMenuPage` runs `scope.launch` directly in the composition body. Despite the flag's name, no confirmation is ever shown. The coroutine deletes the last order and, for a logged-in user, clears `listOfOrder` and probably sets the cart-delete flag. It only resets `showClearCartConfirmation` at the end. Because it runs during composition, it can also fire again on recompositions before the flag clears. The selected item is dropped. I'll wrap this in the existing `CartClearDialog` inside `WithDesignScale`, with `alertMessage` as the title. Dismissing resets the flag, and the current coroutine becomes the confirm action.

Inside that action I'll call `checkoutOrder` with the preferences, database and menu/detail/add-to-cart states so the tapped item goes in. I still need to check that the basket clearing that follows in the same coroutine doesn't wipe the item `checkoutOrder` just inserted. Nothing in this composable seems to act on `callDeleteCartApi`. So I'll render `DeleteCartOnline(baseViewModel)` while it is set and reset it in its callback. That makes the server delete actually happen for signed-in users, while guests only get the local reset. The UI test should seed a cart row and save a different order restaurant (id 2). It then taps plus on an item, waits for the "Start new basket?" prompt and presses Continue. Finally it asserts that the cart holds exactly that one item.